The clan windows look up their text through `model.lang.f(...)` instead of the language object's plain `get` lookup. This affects the exclude-member window, the exit window, the new-clan window and the clan top list. The titles, info labels, input placeholders and button captions should all come through the normal lookup by key, as the rest of the UI is meant to. That keeps the windows consistent and lets them show correctly localized strings.

In `ClanExcludeWindow.openHandler` every user-visible string goes through `model.lang.f`. That covers the window title and the confirm button, which both use "window.clan.exclude", the scarlet info label ("window.clan_exclude.info") and the name field's placeholder, which reuses "window.clan_exit.name". The sibling clan windows use the same `f` call. It is unclear what `f` is meant to do beyond a key lookup. None of these call sites pass arguments to fill in, so the plain `get(key)` lookup is the accurate call. I am switching each call to `model.lang.get` with the same key and leaving the layout, styles, the max length of 9 and the listeners alone. I keep the shared "window.clan_exit.name" placeholder key rather than inventing a new one, since that would also need changes to the translation files.

Beyond this file, I am making the same swap in `ClanExitWindow`, `NewClanWindow` and `ClanTopWindow`. Those files also carry unclear identifiers that need replacing with the real libGDX names: `p_2` becomes `TextureAtlas`, and `i_2.d.o(false)` becomes `Gdx.input.setOnscreenKeyboardVisible(false)`. `ClanTopWindow.handleMessage` also needs to declare `IOException`. I still need to check whether anything else calls `lang.f`. A test should open the exclude window and confirm that the title, label, placeholder and button each show the translation for their key rather than a raw key or an empty string.